The two bzip2 decompress entry points set up the shared decoder state inconsistently. One stores the output size with a different multiplier than the other and reads the result back with a mismatched one; the other stores the input position with a different multiplier. Both entry points should set up and read the state the way the decoder expects, so they return correct lengths and data.

The state fields are not stored as plain values. Each one is multiplied by a constant on write and, probably, by a matching inverse wherever it is read, though why is unclear. The overload at the top writes bzip2_output_size as outputLength * -812912242, an even number, so it has no inverse and the value cannot be recovered. It then computes the returned length with 983066555. The second overload writes the output size with 671794227, and the first already writes bzip2_input_pos with 310336589. The second instead uses -1895922283 for the input position. So in each method one field is encoded in a way that probably disagrees with decodeStream. The result is a wrong start offset or a wrong remaining-size count.

I'll make both methods use 310336589 for the input position and 671794227 for the output size, and read the remaining size back with -2049583365. Before committing, I need to confirm that 671794227 times -2049583365 wraps to 1 as a 32-bit int, and that decodeStream decodes these fields with the same constants. A test should run both overloads on a known bzip2 block, including one with a nonzero input offset, and check that each returns the expected length and bytes.